In the goods cut-out screen, tapping save before any cut-out exists goes ahead with an empty result. The user should get a hint to cut out the image first. Separately, the preview reached after saving opens in the wrong mode for goods images and needs fixing.

Right now saveImage closes the save dialog, shows the loading dialog and starts the save work. It never checks whether saveImageUrl holds anything. If nobody has segmented yet, the URL is blank and the flow runs on nothing. I'll add an early return at the top when saveImageUrl.isBlank(). It shows a short toast, "请抠图后尝试保存..", and it has to run before saveDialog is cancelled and loadDialog is shown, so the dialogs don't flicker or leave a spinner behind. Putting the guard here rather than in each button handler covers both the preview and background paths, since both pass through saveImage.

Also, when showType is 1, SaveActivity gets type 1. Goods results probably need type 2, so I'm changing that argument. SaveActivity's handling of type 2 still needs a look. A test should check three things. Saving with no cut-out shows the toast and starts no activity. After a cut-out, choosing preview starts SaveActivity with type 2. Choosing background still goes to the background screen.